The k-friend page of the along-route information screen is always empty during navigation, even when other K cloud users are driving near the planned route. After a route is planned successfully, the app should look up K friends in the area around that route, work out how far each one is from the car, and list them on the k-friend page. A drive test should check that the listing shows them.

Right now CldKNvUser.getRouteKFellow hands back a fresh empty ArrayList every time, and nothing ever queries for K friends. So the along-route k-friend list always has nothing to show. The route-plan success path in CldDriveRouteUtil records history and refreshes limit data, so that is where I trigger the lookup. I don't trace the full route geometry. I take the bounding box of the start and destination points, widened by a margin of about 2 km, and ask CldBllKPosition.getViewKFellows for that area with a cap on the count. The box is coarse, but the position service already filters by area. When the callback comes back, I fill in each fellow's distance from the current car position, which needs a setter on CldKFellow. Then I replace the stored list as a whole, so readers never see it half built. If the service returns an error, the list becomes empty. If the car position is null, distances stay unset. If the route has no start or destination, the lookup does nothing.

The test belongs in CldNaviGuideTest. It plans a route in Beijing where the mock server probably places two friends along the way and a third far away. It starts guidance and waits until getRouteKFellow reports two. Then it opens along-route info and taps the k-friend tab. The ViewPager holds several pages, so the test looks for the one whose lstKyou list has an adapter and asserts two groups. If no page has one, the test fails.